The switch-device list labels each row with a name taken from the device's detail record rather than from the device itself, so the title can differ from the device's actual name. Each row should show the device's own name. Separately, the adapter's private row-binding helper uses the same name as the base adapter's binding method, which is confusing to read and maintain. It should get a name of its own, with the same behaviour.

Right now onBindViewHolder delegates to a private helper called bindViewHolder. That helper sets the position tag on itemView, loads the icon through ImageLoader.loadDeviceImage, sets the subtitle colour, and fills deviceName from getDeviceInfo().detail.name. The name the user sees therefore comes from the detail sub-object, while the device's own record carries its name in device.name. That is the field that should title the row, so I'll switch the text to getDeviceInfo().device.name. I should check whether device can ever be null for entries in the devices array, because detail may have been the populated one in some paths.

The helper's name is also a problem. RecyclerView.Adapter probably declares its own bindViewHolder with the same parameter shape, and a private method with that name in the subclass is at best misleading and likely clashes with the framework method. I'll rename it to bindDeviceRow rather than inline it into onBindViewHolder, because a comment around the tag handling refers to the helper by name. The comment in onCreateViewHolder that explains why the click handler reads the tag needs to point at the new name too. The tag logic stays the same: it is still set on every bind, and the debounced click handler still reads it as the position.

The fragment code calling the notifier is moving to switchToDevice in the same sweep. That doesn't touch this adapter's API, since getItem and the listener are unchanged. A test should bind a row whose device and detail names differ and assert that the title shows the device name. It should also check that a click after rebinding still reports the newly bound position.